Tapping a search suggestion should open the matching screen, but the suggestion listener no longer fits the search result model or the floating search view. A project result should open the project view with its name and id. A task result should open the task view. A user result should open that user's profile. Project and user results should clear search focus first; task results should not.

The listener reads the result kind with getType(), where 1 is a project, 2 a task and 3 a user. It takes the label from getName() and the identifier from getId(). Before it opens the project or profile screen, it calls searchView.d(), a method whose purpose is unclear. The result model now exposes the kind through getPosition(), the label through getText() and the identifier through getCount(). Those names are odd for what they hold. Renaming them in the model would probably affect the search helper and other code that fills or reads these items, so I adapt this listener to the model's accessors as they are. I replace d() with the readable clearSearchFocus() from FloatingSearchView.

Behaviour stays the same otherwise. A null item does nothing. A kind outside 1 to 3 also does nothing. Task results still start ViewTaskActivity without clearing focus, as the comment says. The extra keys stay "extra_project_name", "extra_project_id", "id_task_parcable_extra" and "user_id_to_view". I still need to check that whatever builds these suggestions puts the kind, label and identifier into position, text and count in the same way. A test should check each kind: the right activity starts, the extras carry the right values, and focus is cleared only for projects and users.